Observer wiring in our fragments reads poorly. Each `bindObservers()` is a long column of `observe(viewModel.x) { ... }` calls. The source is buried as the first argument and the handler trails after it. The problem is worst where the source is itself a chain, such as `viewModel.switchAccountButtonState.throttleLast(...)`. I want every fragment that derives from `BaseFragment` to subscribe by calling `.observe { ... }` directly on the source, so that a source reads left to right into its handler. This should apply to function references too. Behaviour must not change: the same sources, handlers, navigation and snackbars as today.

Right now `bindObservers()` in `PendingOrderDetailsFragment` makes about twenty calls of the form `observe(source) { handler }`. The sources include the plot build command, the tech-analysis flag, the framed point, the quotation, the order props, the error events, the navigation directions, the cancel and modify error and success events, and `dropOrderPropertyValue`. Each handler is small: it updates the chart, tints the tech-analysis button, sets `editPanel.props`, navigates with `findNavController()`, or shows a `Snackbar`. I'm not changing any of that logic. What I'm changing is the call shape.

The helper probably sits on `BaseFragment` and takes the stream as a parameter. That explains why derived sources look awkward. In `ActiveAccountDetailsFragment`, `observe(viewModel.showContentProgressBar.throttleLast(100, TimeUnit.MILLISECONDS))` wraps the operator chain inside the call. The receiver form lets the subscription go at the end of the chain, the same way the Rx operators before it do. Two other fragments pass function references: `observe(viewModel.instrumentName, ::setToolbarTitle)` and `observe(viewModel.features, epoxyController::setData)`. Those become `viewModel.instrumentName.observe(::setToolbarTitle)` and `viewModel.features.observe(epoxyController::setData)`, so the extension needs to accept a plain function parameter as well as a trailing lambda.

One option is to keep the old helper and add the extension beside it. I'd rather convert every call site in one go, so we don't end up with two styles in the same file. The extension needs to be a member extension inside `BaseFragment`. That way it still has the fragment's lifecycle and disposal handling and keeps the same semantics as the current helper. Whatever the old function did must carry over unchanged: which scheduler callbacks run on, and when subscriptions are disposed. I still need to read its body before I touch it.

One edge case is name clashes. Some of these sources may be LiveData, or types that already have an `observe` member. In Kotlin a member always wins over an extension, so a call could silently resolve to the wrong method. I'll check what types `getTechAnalysisApplied()`, `getCurrentTimeFrame()` and the other getters return, to confirm they resolve to the new extension. The handlers must not change either. The tint still switches between `R.attr.colorPrimary` and `R.attr.iconColor`. A modify failure still drops both stop loss and take profit before the snackbar shows. `editPanel.props` is still set before `updateOrderPropsOnChart`.

I also need to change the other fragments using the old helper: `OpenOrderDetailsChartFragment`, `OpenOrderDetailsMainFragment`, `ActiveAccountDetailsFragment`, `InstrumentSelectFragment`, `FeatureTogglesFragment`, and any others that come up in a search. Once none are left, the old helper can go, which keeps anyone from reintroducing the old pattern. Some blocks may use an operator that isn't a plain `observe` call, such as the `combineLatest` block in the open-order chart fragment. Those stay as they are unless they also call the helper.

This is a mechanical refactor, so the compiler does most of the checking. Still, a unit test on the extension is worth adding. It should check that the handler receives emitted values, that it stops receiving them once the fragment's observation scope ends, and that emissions arrive on the same thread as before. Existing UI tests for pending-order details should keep passing unchanged. One case to cover is a modify-order error that clears both chart lines and shows the description.